Camera feature requests in the refresh logic, such as vital signs, laser mode and baby status, use their own IoT-hub check before they send anything. Settings screens and listeners elsewhere use other, differently named device checks for the same decision. So whether a feature is attempted or fails with error 101 can differ from screen to screen. Every camera feature request should use one consistent eligibility rule, so that devices behave predictably everywhere.

In this runnable, three refresh branches decide whether to go to the cloud by calling DeviceManager.isIotHub on the current cameraInfo. The vital-sign branch also needs getMrda() above 0. The baby-status branch first checks controller readiness and getBsi(). The laser branch first checks that deviceController is non-null. When the hub check fails, the callback gets error 101 instead of a request being sent. Other screens gate the same sort of request with isValidDevice, isCameraValid, isDeviceValid or supportsIot, and some read deviceManager.device instead of cameraInfo. That split is probably why the same camera is treated differently from one feature to the next.

I plan to route all of these through one DeviceManager predicate, canUseCameraFeature, that takes cameraInfo. I could pick one of the existing checks, isIotHub for example, and reuse it everywhere. But that would keep a name that describes only one part of the rule and does not say what the callers are asking. Here I replace only the predicate call. The mrda, bsi, controller-null and readiness guards stay as they are, and so does the iotType-based choice of transport after the check.

The other call sites need the same switch. The sound listener also moves from device to cameraInfo so that the check and the iotType/sn reads use the same object. The old helpers may be left unused afterwards, which still needs a look. A test should cover both cases: an eligible camera sends the request and registers the MQTT callback, and an ineligible one gets error 101 with no request. The existing mrda, bsi and controller-null outcomes should stay the same.